The engagement network tasks build their endpoints from section and subsection path types with odd backtick-quoted names containing a dollar sign. That is hard to read and fragile to maintain. These tasks should refer to the URL sections and subsections under ordinary, readable names. The endpoints they produce must not change.

Right now SubmitAnswersTask imports `URLResolver$Section` and `URLResolver$SubSection` as backtick-quoted identifiers. It is unclear why they take that form. getEndpoint joins baseUrl with the SURVEY section path and the ANSWERS subsection path. TrackAnalyticsTask (ENGAGEMENT + ANALYTICS) and StartSurveyTask (SURVEY + QUESTIONS) use the same pattern. I plan a Java class URLResolver with nested Section and SubSection enums, each carrying a path. Each task then imports only URLResolver and writes URLResolver.Section.SURVEY.path. I could import the nested enums directly. I am keeping the outer qualifier because both enums have a SURVEY constant, and the prefix keeps it clear which one is meant.

The concatenation has to give the same string as before. Section paths end in "/" and subsection segments have no leading or trailing slash, so this endpoint should be baseUrl followed by "Survey/Answers". Other places probably still use the old quoted names and need a look, and the old types should go once nothing references them. A test should check that getEndpoint returns baseUrl plus "Survey/Answers", with matching checks for the analytics and questions tasks.